The stat procedures behind the force, dex, inteligence and vintality commands still point at the old NeonRpg2ModVariables player-variable holder. The mod now uses the neon_rpg identity, so these commands have to read and write that mod's player variables. Players should see changed stats on both server and client.

Right now ForceProcedure fetches the player's data through NeonRpg2ModVariables.PLAYER_VARIABLES. It overwrites forca with the "force" double argument, then calls syncPlayerVariables. The mod is being consolidated under the NeonRpgModVariables holder, which the main mod class registers through ATTACHMENT_TYPES. This procedure has to resolve the same attachment, or it won't compile against the renamed holder. I'll only change the import and the type and field references. The "force" argument name and the replace-not-add semantics stay as they are. The command registration probably declares "force", but that still needs a check.

Dex, Inteligence and Vintality need the identical swap. Any other procedure or handler that imports the old class also needs it, and I should search the project for remaining NeonRpg2ModVariables uses. A test should run "force 5" and check that forca is 5 on both the server player and the client player. It should also check that a malformed argument leaves the stat untouched.